In ClothesManager, the two loaders that read clothing config (initProData from the bundled asset, initCacheData from the server cache) hold the fetched JSON text in a variable called `s`. Readers have to trace it back to know what it is. Give it a name that says what it holds. Behaviour must not change.

In initProData I take the string from getProJson and hand it to ClothesData.loadLocalData. In initCacheData I take the string from getCacheJson and hand it to loadRemoteData along with a success callback. Both keep the string in a local called `s`. The name says nothing, and it is the only unclear name left in these methods. The same kind of cleanup is going through the other classes, for example `str`, `U`, and `timesObj` becoming `rootObj` in ClothesData. Renaming to `json` fits that. It also matches what the callees take, since their parameter is the config JSON string.

This is a local rename only. The calls, the condition that assigns mClothesData, and the callback stay exactly as they are. The variable is scoped to each method, so nothing outside has to change. A compile check is enough, plus the existing loading path: valid asset JSON should still populate mClothesData.